On the first screen of this bar-graph exercise, a scale of "20" is accepted next to "12" even though the graph cannot show that scale correctly. Entering "20" should be rejected like any other wrong scale, with the usual feedback, so learners are not let through with a wrong unit.

Right now the unit check lets "12" and "20" through on SCNO1 and "10" on the other screens. When the text is accepted, the overlay and keypad fade out. After that, evaluateResponse picks the SCNO1 answer set by whether the text is exactly "12". This means a "20" gets past validation and is then scored against a different answer set. At that scale the values do not land on whole grid blocks, so letting it in is the bug. The simplest fix is to drop the "20" branch, so SCNO1 accepts only "12". Once that is done, the second answer set in evaluateResponse is probably dead for the "20" case, and it needs a look. I will keep the empty-input path as it is.

The same extra "20" acceptance sits in the sibling CustomView screens, so those get the same change and their comments get corrected too. A test should enter 2, 0, Enter on the books graph and check two things: the wrong-scale instruction is shown, and Check stays disabled.